Debug logging in the RxJava mappers, observers and consumers goes through an unclear helper, `c_2.b` imported from `j.a`. It is hard to read and unclear to maintain. These call sites should log through Timber's debug level instead. Messages and call behaviour stay as they are.

In `DiscussListMapper.apply`, the incoming `map` is logged through `c_2.b` with a "--onScrolled-23232-" prefix before the null check on `map`. The same helper is used in many observers and consumers across Java and Kotlin files. Its name says nothing, so I swap the import for `timber.log.Timber` and call `Timber.d` with the same arguments everywhere. `Timber.d` takes a message plus format arguments, so the `"成功%s"` calls in the Kotlin consumers carry over unchanged.

I keep the log call where it is and don't fix the ordering, so `map.toString()` still runs before the null check. I'm only changing the logging call. Timber prints nothing until a tree is planted. I still need to check that the application plants a `DebugTree` in debug builds and that the Timber dependency is declared. A test only needs to confirm that each touched class compiles and that `apply` still returns the same list for a status-200 map.